The error-message helper in ErrorHandler is hard to read. Its parameter is named `errorcode`, its result variable is just `m`, and the assignments are spaced inconsistently (`m=` in some cases, `m =` in others). This is one of several spots in the app where cryptic names and bare literals hide intent. I want the method to read cleanly, with descriptive camelCase names and uniform formatting. For every error code, the message it returns and the context it resolves the string from must stay exactly the same. This is a readability cleanup only, not a behaviour change.

ShowErrorMessage(Context, int) switches on the error code and assigns a localized string to a local `m`, then returns it. Some branches resolve the string through App.getInstance(): blocked, verification, user exist, reset password, not exist, and invalid data. The others use the passed-in context: secret code, update app, auth error, and the default unknown_error. The Javadoc already notes that context must be non-null for those branches. Reset-password and not-exist deliberately map to the same `request_message_error_user_unregister` string, and a comment says so. The problem is purely cosmetic. `errorcode` breaks the camelCase used elsewhere, `m` says nothing, and the mixed `m=` and `m =` spacing looks careless.

I'll rename the parameter to `errorCode` and the local to `message`, and normalize the spacing on every assignment. I'll keep the switch structure, each branch's string resource, and the choice of App.getInstance() versus context exactly as they are. Merging the two identical user-unregister cases into a fall-through is tempting, but the existing comment only documents that they share a message on purpose, and I'm leaving them apart. I'm also not touching the method's capitalized name ShowErrorMessage. It is public and static, so renaming it would ripple to every caller, and that is out of scope.

Because only a parameter name changes, callers are unaffected. Java call sites don't bind to parameter names. The same tidying pass covers neighbouring code: toast durations passed as literal 0 become Toast.LENGTH_SHORT, the literal 1003 becomes AuthInterface.REQUEST_CODE_EMAIL, and a few vague locals get renamed. Where constants are substituted, their values still need checking against the literals. A test should pin each error code to its expected string resource. That covers both unregister codes returning the same text, and an unknown code returning unknown_error, so the renaming provably leaves output unchanged.